The campaign sync and session cleanup code in the request worker queue is harder to read than it needs to be. One campaign map is held under two names, which makes it look as if two maps exist, and one log type is spelled out in full. Both should read plainly, and behaviour must stay exactly the same.

Right now the stored campaigns are fetched into `currentCampaigns`, and `oldCampaigns` is then assigned the same reference. A comment has to explain that both names point to one map. The loop removes server identifiers through `currentCampaigns`, while the emptiness check and, probably, the later deletion read `oldCampaigns`. The logic works, but a reader has to trace the aliasing to see that. I will hold the result of `mDatabase.getAllCampaigns()` in `oldCampaigns` alone and remove identifiers from it directly. I am not copying the map into a second one, because the code only needs whatever is left after the removals. I will keep the comment explaining that the leftovers are the campaigns that get deleted.

In the closed-session loop, `com.dorbevex.android.internal.logger.Log` is written out in full. I will shorten it to `Log`. This only works if `Log` in this file resolves to that internal logger class and not `android.util.Log`, so I still need to check the imports. Nothing should change at runtime. A test should confirm two things: stored campaigns missing from the server response are deleted while returned ones remain, and a closed session is deleted only when it has at least one log and all of its logs are sent.